Rename the parameters of the dialog click callbacks in the fragments so they say what they carry. Today the QMHTipsDialog callbacks call the pressed button "isClick" or "bundle", which reads like a boolean or a Bundle, and that makes the confirm checks hard to follow. Behaviour stays exactly as it is.

In WaitSendFragment, the two QMHTipsDialog.ViewClickListener callbacks take an int named isClick. The second one cancels the shipment through mIWaitSendFPresenter.cancelSendGoods only when the value is 1, the confirm button. The name suggests a yes/no flag, but the value is really a button code. MineFragment uses "bundle" for the same parameter, and a similar misleading name shows up in HomeFragment (position for a count) and MineFragment (onMoonEvent). I'm renaming the parameter to "button" here and making the same change in the sibling fragments, so every QMHTipsDialog listener reads alike.

This is a pure rename. The `== 1` check and the empty handler of the "知道了" dialog keep their behaviour, and the interface signature is untouched because Java parameter names don't affect overriding. I'm not adding a named constant for 1, to keep the change minimal. A test should still pin down that only 1 triggers cancelSendGoods with goodsData's id, and that any other value does nothing.